The maintenance plan fragment and several image and index screens no longer build against the reworked list and pager adapters, which now expose their settings as Kotlin properties and take mutable lists. Update the callers so the app compiles and passes the same values.

When the fragment gets its bundle, it stores MaintenancePlanCode on itself. It also hands ProPrincipalCode, pro_Code and MaintenancePlanCode to the adapter through the Java-style setters setProPrincipalCode, setPro_Code and setMaintenancePlanCode. The adapter is probably now a Kotlin class with plain var properties, so those setter calls no longer resolve. I switch to property assignment through the existing safe call, adapter?.proPrincipalCode and so on. A null adapter still skips the assignment, as before. Bundle.getString can return null, so those properties need nullable String types, which I should confirm.

The same reshaping reaches the other callers. The image activities assign urlHost before the pager gets the adapter. They also cast the extra to MutableList for ImagePager3Adapter. IndexFragment builds its menus with mutableListOf and assigns visitingCardAdapter?.mList. The USER bean's fields move to the explicit setcPsn_* calls, probably because those names don't map cleanly to property syntax. A test should check that after the bundle arrives, the adapter holds all three codes and pro_Code still reaches the import and add screens.